The option value binding data source still fills its DAO filters using the old field names. It builds the id sub-filter as an item/category filter and sets the option value filter's `id`. The filter classes have been reworked, so these names no longer match what the DAO layer expects. The data source needs to line up with the new filter shapes so that binding lookups and chunked option value loads keep filtering correctly.

In the method that turns `f` into a `TaxFilter2`, an `ItemCategoryFilter` sub-filter is built whenever `f.idFilter` is non-null. Its `idItem` and `idCategory` are copied from `idFilter.getIdItem()` and `idFilter.getIdCategory()`. When there is no id filter, the sub-filter stays null. Later, the chunked loader slices `idOptionValueList`, writes each chunk into `filter.id` and calls `optionValueSource.mapById`. The filter classes have been reshaped: the sub-filter is now an `ItemNameFilter` with `ids` and `names`, and the option value filter exposes `ids`. I could keep a local adapter around the old names, but the sibling `OptionBindingDataSource` is moving straight to the new fields. Matching it keeps both sources consistent.

So I declare the sub-filter as `ItemNameFilter` and map `getIdItem()` to `ids` and `getIdCategory()` to `names`. The null-when-absent behaviour stays as it is. In the chunk loop I set `filter.ids`. The `ItemCategoryFilter` import probably becomes unused, and I should check whether anything else here still needs it. I also need to confirm that `TaxFilter2.subFilter` accepts the new type. A test should pin down that item and category ids arrive in `ids` and `names`, that a null id filter leaves the sub-filter null, and that every chunk's ids reach `mapById`.